SyncContinuation does not compile against the rest of the project. Its summary, login and upload functions refer to repository, source, option and file types that do not exist here, to a login owner that lacks the six-argument share-code login, to a bare token store, and to an upload method under the wrong name. The file should build against the project's real view models, stores and uploader while keeping each function's existing order of steps and failure handling.

generateSummary expects names such as SummaryRepository, SummarySource, SummaryOptions and SummaryFile, plus a generate call that returns a Result. None of these resolve. The nearest real pieces are probably AnalyseViewModel, CustomerItem, ReportKind and ExportFile. AnalyseViewModel's previewDataTable throws on failure instead of returning a Result. I'd rather not rewrite the body of generateSummary, so I'll add private typealiases that map its names onto the real types. I'll also add a private extension, AnalyseViewModel.generate, that calls previewDataTable(id!!, kind.code) and wraps the outcome. A CancellationException has to be rethrown so structured cancellation still works. Any other Exception, including the NullPointerException from a null id, becomes Result.failure.

loginFlow is typed against LoginViewModel, but it needs authRepository's six-argument login, loginState, errorMessage and afterLogin. RegisterLoginOwner, declared alongside the other callback interfaces, describes exactly that owner, so I'll type self as RegisterLoginOwner. The unqualified tokenStore.save doesn't resolve. I'll call ApiHolder.tokenStore.saveSession with the same arguments and still place it before afterLogin, so any failure still lands in the catch that resets the state to Idle. In the upload path the uploader's method is uploadRecord, not upload. getOrThrow stays in place, so a failed upload still skips updateUploadStatus and clearDirtyFlags.

Tests should pin four things. generate rethrows cancellation and wraps other errors, including a null id. loginFlow saves the session before afterLogin and reports Success only after that. A login or save failure ends in Idle. A failed upload leaves the record unmarked and its dirty flags untouched.